Other classes in the same package cannot reach the game's goals, countdown scene, result menu, bonus spawner, country-select scene or bracket scene, because those fields in GameActivity are private. Code outside the activity needs to read or drive these pieces directly, without routing every call through the activity.

Today GameActivity keeps topGoal, bottomGoal, countdownScene, resultMenu, bonusSpawner, countrySelectScene and bracketScene as private fields. The public AdOverlay field next to them shows the class already exposes some state directly. Helper classes that are probably being split out or reworked alongside this need to reach these objects. Private access blocks that unless each one gets a getter. I'll drop the private modifier so the fields become package-private. That opens them to the package without making them public, and it avoids writing seven getters just for internal use. bonusEnabled and paused stay private because nothing outside needs them.

The other classes that use these fields still need a look to confirm they sit in the same package. If any of them lives elsewhere, package-private won't be enough. Behaviour doesn't change, so the main check is that the project compiles and that those callers resolve the fields.